When the app checks for a new version at startup, a malformed or unexpected server response (bad JSON, empty body, missing data section or missing flag) throws inside the response callback and can crash the main screen. An unusable version-check reply should be ignored quietly, so a flaky update endpoint never breaks normal use.

In MainActivity's onResponse for the version check, the code hands the raw response straight to Gson's fromJson for CheckNewVersionJson. It then calls getStatus(), getData() and getHasNewVersion().equals("true") with no guards. So a body that isn't valid JSON throws a parse exception. A body that parses to null, such as an empty string, causes a null pointer on getStatus. A payload without data, or without the hasNewVersion field, fails the same way further down. All of this happens inside the callback.

I'll catch JsonParseException around the fromJson call and just return. The update check is best-effort, so there's nothing useful to show the user. I'll add a null check on the parsed object before reading the status, and a null check on getData(). I'll also flip the comparison to "true".equals(...) so a missing flag reads as "no update". I'm not wrapping the whole block in a broad catch, because that would also hide real failures in the Wi-Fi and update paths that follow. Tests should cover garbage text, an empty body, status 200 with no data, data with no flag, and a valid "true" reply, which must still reach the update logic.